The function that swaps a screen's body for the filtered page reads the tuple through the raw fields `pair.b` and `pair.c`. It also calls a static `ScreenComponent.copy` that takes a bitmask. It should use the public `Pair` and `ScreenComponent` accessors and keep every other screen part unchanged.

Right now the apply method casts `pair.b` to `ScreenComponent` and `pair.c` to `PageComponentEntity`. It then calls `ScreenComponent.copy` with nulls plus a mask of 27, which replaces only the body with a single mapped page. The other mappers have moved to `getFirst()`/`getSecond()` and to the instance `copy` that takes all five parts, so the raw field access and the masked static copy probably no longer line up with those classes. I read the first tuple element as the screen and pass `getTemplate()`, `getHead()`, `getFooter()` and `getOverlay()` back in unchanged. That matches what `ScreenSortMapper` does for its footer.

The dependencies class gains `buildFilteredScreen`, which treats a null page entity as "keep the screen". I could route through it instead. But this mapper casts the second element directly and keeps the mapping inline, so I only change how it reads and copies. A test should check that the body becomes exactly one mapped page and that template, head, footer and overlay are identical to the input.